Responses from the server sometimes come back empty or cut off. Reloading the world list, whether with the refresh button or the list footer, can miss newly added worlds. The HTTP helper should always return the complete body of a 200 response, however slowly it arrives.

On a 200 response, HttpUtil loops on the connection's InputStream. It asks available() for a length and stops as soon as that is zero or less. It reads into a buffer of that size and ignores the count that read returns. But available() only reports what can be read without blocking. When the body has not fully arrived, it returns 0 and the loop quits early, so the string we decode as UTF-8 is truncated or empty. A short read also writes stale or zeroed bytes into the output, and the Log.v call that prints the array reference is just noise. I'll use the normal pattern instead: a fixed 1024-byte buffer, read until -1, and write only the bytes actually read. Any fix that still relies on available() keeps the race.

The 200 check and the UTF-8 decode stay as they are, and a non-200 code still yields an empty string. The worlds test should reload through both the refresh button and the footer, adding a new world each time, and wait until its row appears. That covers whole responses being parsed on every reload path.